Across the activities, the status-bar spacer check compares Build.VERSION.SDK_INT against a bare 21. In the calendar screen the time pickers also set their title, title background and background colours as raw hex literals. These magic numbers are hard to read and easy to get wrong when copied. The check should read as the named Android version it means, and the colours as named black and white. Behaviour must not change: the spacer is still hidden below that version, and the pickers look the same.

In the calendar activity, both the start-time and end-time pickers call setTitleColor(0xff000000), setTitleBgColor(0xffffffff) and setBgColor(0xffffffff). In the view setup, barView is hidden when Build.VERSION.SDK_INT < 21. The other activities that size a status-bar spacer (withdrawal, integral, footprint, collection and the rest) use the same literal 21 before their AppConfig.statusBarHeight adjustment. Nothing here is broken. The trouble is that 21 and the ARGB hex values force the reader to remember what they mean, and the pattern has already been copied into many screens.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the `<` condition stays exactly as it is and the spacer is still hidden only below Lollipop. For the colours I'll use Color.BLACK and Color.WHITE, which are the same opaque ARGB ints as the old literals. That means importing android.graphics.Color into this file. I'll keep the inline calls rather than adding a shared helper or constant. Each activity's check is a single line, and a new abstraction would widen a change meant only to improve readability. Whether the two near-identical picker setups should be merged is a separate question that I'll leave alone.

The same SDK check is edited in every other activity that has it. In those files I'll also tidy small nearby things: the redundant casts on findViewById in MyDetailActivity, and the parameter name o becoming bean in MyIntegralActivity and IntegralRuleActivity. The remaining activities still need a search for any leftover bare 21. No test should see a difference. At most I can check that the pickers render in the same colours and that the bar spacer's visibility stays the same on devices at API 21 and on either side of it.